The class in core.action that performs an ad's click action is named AdEventReporter. It does no event reporting: it opens a deeplink, a landing page, or an APK download. The misleading name makes callers harder to read and maintain. It should be renamed to match what it does.

Per its own doc comment, AdEventReporter decides how to act on a click. It opens the deeplink when an app responds to it, otherwise the http(s) landing page, otherwise an APK download through the download service. It then tells an ActionListener which path it took. Reporting lives elsewhere, in core.report's Reporter. So the current name suggests tracking and hides what the class actually does. I'm renaming it to AdClickHandler in the same package. I'm keeping handleClick(adInfo, context, listener) and the nested ActionListener exactly as they are, so only the type name changes.

The rename has to reach every importer and implementer: VideoNativeExpressAd.openDetailPage, ExpressTemplateAd, SplashAdView, InterstitialClickListener, RewardAdActivity, DownloadProgressBar, InteractiveBridge, and the listener classes that implement ActionListener. Other files probably also refer to it and still need a look. A full build would show whether anything still points at the old name. Click behaviour should not change, so the existing click tests should still pass.